The JS bridge dispatcher still registers a generic "misc" handler whose name says nothing about its job, which appears to be web payment calls. The handler should carry a name that states its responsibility, so the dispatcher's handler list reads clearly and payment bridge logic is easy to find and maintain.

Today JsHandlerDispatcher builds a fixed list of handlers: JsAppHandlerImpl and JsRegisterHandlerImpl take the webView, JsAccountHandlerImpl is built with no arguments, then JsMiscHandlerImpl, then JsBusiHandlerImpl with the webView. The "Misc" name hides what that handler does, which I take to be payment-related web calls. I am renaming the class to WebPaymentJsHandler and not splitting it or folding it into another handler. A rename is the smallest step and keeps behaviour the same: the new class keeps the no-argument constructor and the same slot in the list, so dispatch order is unchanged if order matters for matching.

The class file itself has to be renamed, and any other references to JsMiscHandlerImpl, such as tests, proguard rules or reflection lookups, still need a search. The new import breaks the alphabetical ordering of the imports, which is only cosmetic. A test should check that the dispatcher still routes the payment method names to the renamed handler, exactly as before.